The scheduler manager home stub is hard to read and draws compiler and IDE warnings. It is full of casts that do nothing: results of `_request`, the copy of an `Object` argument, and servants that are cast again to the type they were just declared as. Several methods store a result in a local only to return it on the next line. Two static class caches also have awkward names (`eJBHomeClass`, `eJBMetaDataClass`). I want this stub tidied to match the other stubs and ties being cleaned up, with no change to what goes over the wire or to how local calls behave.

Today every remote branch in this stub gets its request stream with `(OutputStream)_request(...)`. `_request` probably already returns the portable `OutputStream` that the file imports, so that cast adds nothing. The same goes for the local branches. Each one declares `servant` with the exact interface, either `SchedulerManagerHome` or `EJBHome`, casting `$so.servant` once. It then casts `servant` to that same interface again at the call site. In `remove(Object)` the copied argument is also cast `(Object)`, though `Util.copyObject` already returns `Object`. None of this changes behaviour, but it hides the one cast that matters: the one on `$so.servant`.

The result handling in `create`, `getEJBMetaData` and `getHomeHandle` is also wordier than it needs to be. Each reads the reply into `$result` and returns it on the next line. I plan to return the cast read expression directly. The cast on `read_Object`, `read_value` and `read_abstract_interface` has to stay, because those return `Object` or a general CORBA type. I am also leaving the `(InputStream)` cast on `_invoke` alone. `read_value` is a `CORBA_2_3` input stream method, so that cast is probably doing real work, and I won't touch it without confirming the import.

The rename of `eJBHomeClass` to `ejbHomeClass` and `eJBMetaDataClass` to `ejbMetaDataClass` is the one part that reaches past a single expression. These are package-private statics, not private ones. I need to search the package for other references before renaming, or something could stop compiling. The related tie and `_SchedulerManager_Stub` already use names like `ejbObjectClass`, so the new spelling matches what is around it. Every use inside this stub is in the inline lazy-lookup expressions in the `_servant_preinvoke` calls and the `read_value` call. All of them must change together, along with the declarations near the end of the class.

I considered going further: swapping the inline `x != null ? x : (x = classForName(...))` pattern for a helper, or making the caches private. I'm not doing either. The comment in `create` says plainly that a racing double lookup is harmless, and changing the caching would be a change in behaviour for no benefit. Narrowing visibility could break package callers I haven't ruled out. Keeping to a cleanup with no change in meaning also keeps this in line with the matching work in the tie classes, where `createReply()` casts and the `EJSWrapper` casts on `target` are going away in the same way.

Edge cases are few because nothing changes at runtime. Operation names such as `remove__java_lang_Object` and `_get_EJBMetaData` stay exactly as they are. So does the marshalling choice for each type: any for the `Object` key, abstract interface for `Handle` and `HomeHandle`, value for `EJBMetaData`. So does copying arguments before the servant sees them and copying results back. The one thing to watch is that no cast I drop was narrowing a type in a way the overload resolution of `remove` depended on. Since `servant` is `EJBHome` and the argument types are unchanged, the same overloads are picked.

For checks, the stub must first compile, which proves the dropped casts were redundant and the renamed fields are all updated. Beyond that, a test should run `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads through both the remote path and the local servant path. It should confirm the same results and exceptions come back as before, and that the class caches are null at first and filled after the first call.